The shared test helper class for screen tests is named after an issue number, Issue11Screens. That name says nothing about what it does and will date badly. Rename it to describe its purpose, and update every test that uses it so the suite still compiles and passes.

The helper class in the testing package holds general screen-test utilities: waitUntil runs the main looper until a condition holds, and there are layout, tap and swipe helpers. Its Javadoc says it serves the settings, favourites, contacts, road-conditions, commuter-services, support and Twitter screen tests. The name Issue11Screens ties it to the task that produced it rather than to its role, so I'm renaming it to ScreenTesting, in line with sibling helpers like HomeMapJobsTesting and CamerasTravelTimesTesting. I'm not splitting or merging it with those classes. That would mean moving methods around, which goes beyond fixing a name.

This is a pure rename. The class, its private constructor and the file move together, and nothing in the method bodies changes. Every caller must switch over. In this location-select test that means the plain import and the ScreenTesting.layout call on the decor view. The other tests use static imports. No new test is needed. The existing tests compiling and passing is the check, and I'll search for any leftover Issue11Screens references.